The tram timetable screen's code is hard to read and maintain. Variables and parameters have meaningless names like str, str2, strArr, j, e2 and e4. Magic numbers stand in for framework settings. Some values are computed and never used, and there are redundant casts, raw generic types and duplicate local copies of fields. I want this code cleaned up so its intent is obvious to the next person who touches it, with descriptive names and the platform's named constants. Behaviour must stay exactly the same: caching, refresh timing, error toasts, progress dialog and WebView configuration all work as they do now.

Right now the fragment works, but reading it is a chore. The TramvayTask background method takes strArr and splits it into str and str2, even though these are a URL and a suffix that also keys the cached timetable in the "dosya" preferences. onPostExecute reuses the names str2 and string for the suffix and the cached HTML. The refresh check compares time - j against 259200000L, which the comment says is three days, but the names give no hint of that. tramvayListele takes a String str and a boolean z, where z really means "first time", so I'll call it ilkdefa. It also starts with a bare getActivity() call whose result goes nowhere.

The plan is to rename things for what they hold and change no logic. In the background task that means url and urlSuffix, and results in onPostExecute. The cached HTML becomes tramvaySeferleriHtml and the timestamps become updateDate, with tn for the current time. In the anonymous WebViewClient and OnItemSelectedListener overrides I'll use the framework's own parameter names: view, url, favicon, errorCode, description, failingUrl, position and id. One caveat is that view then shadows the outer inflated view inside those anonymous classes. Java allows that for anonymous-class method parameters, but I need to confirm that neither listener body refers to the outer view. If one does, the rename would silently point it at the wrong object. The bodies I'm changing only touch progressDialog, getActivity() and the spinner logic, so this probably holds, but it still needs a look.

Where the code passes raw integers into framework APIs, I'll use the named constants. getSharedPreferences("dosya", 0) becomes Context.MODE_PRIVATE, and setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Both constants have the value 0, so behaviour is unchanged and the intent becomes readable. That means importing Context and WebSettings. I considered switching the mixed-content mode to a stricter value while I'm here, but that changes what loads in the WebView, so it doesn't belong in a cleanup.

There's also some structural noise. onCreateView creates a local ProgressDialog, assigns it to the field and then configures it through the local. The WebView and Spinner go through the same pattern with explicit casts. I'll assign straight to the fields and drop the casts, since findViewById is generic. The unused heightPixels local can go. The ArrayAdapter for the spinner becomes ArrayAdapter<String>, which removes a raw-type warning. Tramvay.this.requireContext() inside the task can simply be requireContext(), because nothing in the AsyncTask shadows it.

For exception variables, e2 becomes e, and the swallowed e4 becomes ignored to show that ignoring it is deliberate. The catch blocks that currently print or log keep doing so. I'm keeping the AsyncTask and ProgressDialog as they are even though both are deprecated, because replacing them is a behavioural change with its own risks.

There's no logic to unit-test here, so verification is mostly making sure it compiles and checking the behaviour by hand. A fresh install with no cache should fetch from the site and show the spinner entries. A second launch within the refresh window should load from the preferences without a network call. When the fetch fails and there's no cache, the error toast should appear and the dialog should be dismissed. The WebView should still load pages, show zoom without controls and dismiss the progress dialog on finish or error. If instrumented tests exist for this screen, they should pass without modification.